The text page fragment in the template editor still binds to its own module-local view binding for the text page layout, and it reads store state through the old `select` call on the view models. Related text, text-edit and volume screens are moving to a shared binding set with clearer view names and to the `selectLiveData` accessor. This fragment needs to follow so it keeps compiling against those shared pieces. Its behaviour must not change: the same list, empty-state toggling, scroll handling, preview scrolling and playback-driven updates.

Today this fragment imports `FragmentTextPageBinding` from a module-local binding package. It uses three views from it: `rvTemplateText` for the recycler view of template text items, `llTextEmpty` for the empty-state container, and `root` for the delayed post in `updateTextList`. It also subscribes to `textPageViewModel` and `previewViewModel` through `select { ... }.observe(viewLifecycleOwner)`. Sibling fragments now take their bindings from `app.template.ui.binding2`: `TextFragment` aliases `TextEmptyBinding`, and `TextEditFragment` uses `TextTabBinding`. TextFragment also calls `selectLiveData` instead of `select`. So this fragment has to match or it stops building.

The least disruptive way in is to import `TextEmptyBinding` under the alias `FragmentTextPageBinding`, which is what `TextFragment` does. That leaves the field type and every declaration mentioning the type unchanged. Renaming the type across the file would also work, but it spreads the change further for no benefit. Only the view accessors really differ. `rvTemplateText` becomes `templateTextList` and `llTextEmpty` becomes `textEmpty`. `root` is standard on any generated binding. I still need to check that `TextEmptyBinding` exposes exactly those two ids with the same view types, a RecyclerView and a plain View. It should also inflate or bind against the layout the fragment passes to `BaseFragment`, `GuideResources.layout.fragment_text_page`. Where the binding instance is created also needs a look so it uses the new class's `bind`.

The accessor sites to update are the scroll-listener registration in `addScrollListener` and the adapter and layout-manager setup block. Others are the `post` in `showPreview`, the layout-manager read and both visibility assignments in `updateTextList`, and `startSmoothScroll` in `smoothScrollToPosition`. The logic around them stays the same:
- the drag-state check;
- the 100 ms delay, written as `200L / 2`;
- the treatment of the last two fully visible rows as out of view;
- the empty-state rule, where the empty view is GONE when the list is non-empty and the list is VISIBLE only then.

For the observers, `select` becomes `selectLiveData` on both view models. The selector lambdas, `it.textEditState.textList` and `it.previewState.isPlaying`, stay the same. So do the `observe(viewLifecycleOwner)` bodies. `selectValue` in `showPreview` is a synchronous read and isn't part of this rename, so I leave it. I assume `selectLiveData` returns a LiveData with the same distinct-value semantics `select` had. That is worth confirming in the store base class. A change in emission behaviour would alter how often `updateTextList` and the preview scroll fire.

Edge cases to watch are mostly about identity. The recycler's `itemAnimator` cast to `DefaultItemAnimator` depends on the view being the same class as before. If the new binding's list were some RecyclerView subclass with a different default animator, the safe-cast would silently skip disabling change animations. The empty view only toggles visibility, so any View type is fine there.

For verification, a UI test should open the text page with a non-empty template text list. The list should be visible and the empty view gone, and the reverse with an empty list. Dragging the list should still trigger the drag-state handling. When playback stops, the previewing item should still be smoothly scrolled into view. A compile check of the module is the main guard for the rename itself.